The frog's charge and jump timing is derived by looking up "charge_up" and "jump_to_pile" as event data rather than as animations. The lookups should use the animations' own lengths, so the charge stretches over the full charge time and the jump lasts as intended.

Today the frog code calls findEventData with the names "charge_up" and "jump_to_pile" and then calls getDuration on the result. These are animation names, passed to setAnimation just above, so looking them up as event data is the wrong kind of lookup. If no event carries that name, the call probably fails or returns a duration unrelated to the clip. The comments describe the intended numbers: a timeScale equal to the animation length over CHARGE_DURATION, and a jumpDuration equal to the animation length divided by scale. Both depend on the real clip length, so the fix is to call findAnimation instead.

The same mix-up appears across many scenes, and the sibling fixes use findAnimation too. Some of them also replace findPathData with findSlotByName for slot lookups. I keep the rest of the math unchanged. A test should check that the charge_up timeScale equals the clip length over CHARGE_DURATION, and that jumpDuration equals the jump_to_pile length divided by min(1000/strength, 1.5).